The score popup on a watch page never gets its score settings. The page hands them over through one of the share-extra objects passed along with the share info, and they are dropped. Only the share objects are kept today. The page's score object, the one carrying a getScoreUrl, should be kept as the score arguments. That way the popup can read the score and post a new one.

Right now packageShareInfo stores shareInfo and docsShareInfo and sets needShare when either has a url. It ignores shareEx, docsShareEx and docsShareAmountInfo entirely. Constants.scoreArgs, which the score popup reads, is therefore never filled from the page. The existing watch test assigns scoreArgs directly. The page doesn't say which of the three extras carries the score data, so the one to keep is whichever of them has a getScoreUrl key.

I reset scoreArgs to null at the start of each call so a previous page's score object can't leak into the next page. Then I check shareEx, docsShareEx and docsShareAmountInfo in that order and keep the first that has the key, skipping nulls. If none has it, scoreArgs stays null. The watch test should stop setting the field and instead call packageShareInfo with the score object as shareEx. It should still see the popup read and post the score and show the new average.